The data-binding implementation classes for the domestic RRF screens (vehicle details, staff details, the domestic RRF fragment and the RRF vehicle item) compare binding variable IDs and observable field IDs against hard-coded integers such as 248, 84 and 292. Those numbers belong to one particular generation of the project's binding ID table. When bindable properties are added or renamed, the numbers shift, and these screens quietly stop accepting variables or reacting to field changes. The wanted outcome is for these classes to keep matching the project's current bindable IDs, so that setting variables and notifying property changes keep working as the model grows.

Right now `setVariable` in this vehicle-details binding checks `248 == variableId` for the RRF data action, 84 for the domestic detail and 292 for the vehicle detail. The setters call `notifyPropertyChanged` with the same literals. The `onChange` handlers compare `fieldId` against 0 for the whole-object change and against 232, 291, 294 and 295 for the preview flag, brand, model and plate number. Each branch sets a dirty-flag bit, 0x1L through 0x40L, and that bit drives the rebind. Nothing about the binding itself is wrong. The trouble is that the integers are a snapshot of an ID table that gets regenerated whenever a `@Bindable` property is added anywhere in the module.

The failure is silent. If `vehicleDetail` stops being 292, then `setVariable` returns false for a real variable, or it casts the wrong object into the wrong setter. A change to `vehiclePlateNo` would also fall through to `return false`, so the plate text never refreshes. The fix is to refer to the symbolic constants on the module's `BR` class: `BR.rrfDataAction`, `BR.domesticDetail`, `BR.vehicleDetail`, `BR._all`, `BR.previewVehicleDetails`, `BR.vehicleBrand`, `BR.vehicleModel` and `BR.vehiclePlateNo`. Those always resolve to whatever the current table says. That needs an import of `com.torvoza.dubaiassetmanagement.BR`, because the class lives in the `databinding` subpackage.

One alternative is to renumber the literals to match today's table. That only resets the same trap for the next change. Another is to delete these classes and let the layouts regenerate them. They are checked in alongside the other binding impls, though, and the goal is to keep them behaving the same with stable references. So I leave the control flow and the dirty-flag bits exactly as they are and change only the comparison operands and the notify arguments. The edge case is the whole-object field ID 0, which must become `BR._all` and not just stay a literal. It also matters that every name I reference actually exists on `BR`. `previewVehicleDetails` and the three vehicle fields each need a matching bindable getter on the models, and that still needs a check before compiling.

The same treatment has to go into the sibling classes that share these IDs. `ItemRrfVehicleBindingImpl` uses domestic detail, vehicle detail, pos and view model. `FragmentDomesticRrfBindingImpl` adds staff detail, button name and the preview staff list. `RrfDomesticStaffDetailsBindingImpl` covers the staff name, nationality and contact-number fields. If I fix only one class, the mismatch stays in the others. The BR import has to be added wherever it is missing.

A test should inflate this binding and call `setVariable` with `BR.vehicleDetail`, `BR.domesticDetail` and `BR.rrfDataAction`, asserting that each returns true. It should return false for an unrelated ID. It should then fire `notifyPropertyChanged(BR.vehiclePlateNo)` on a `VehicleDetails` instance and confirm that the bound text view updates after `executePendingBindings`.